In the bonus list, each item row is meant to sit under the section header for its credit value. Today, when bonuses with equal credits are not next to each other, rows can show under the wrong header. Section header rows also respond to taps. Items should always match their section, and headers should not be tappable.

Right now getItem walks the groups to find the group index i and the offset tmpPos within that group. Then it ignores tmpPos and indexes the flat list through super.getItem(position - i - 1). That works only when the flat items list already holds equal-credit bonuses next to each other, in the same order as groupedBonusLists. If the underlying order differs, a row's data comes from an entry that belongs to another section. Rather than sort the flat list to match, which would couple two orderings, I'll index groupedBonusLists.get(i) at tmpPos - 1, because tmpPos 0 is the section row itself. Then the item always comes from the same group that getItemViewType and the section title use.

Section rows have no item. A tap on one would reach getItem with tmpPos 0 and index -1. So I'll override isEnabled to return true only for TYPE_ITEM. A test should mix credits out of order and check that each item row's credit matches its header. It should also check that isEnabled returns false for header positions.